Our shared content holders, such as CommonComposables, hold their keyed content in instances of P.a_2, a type whose name is unclear. Compose code that expects a real ComposableLambda cannot take them directly. The holders should expose genuine Compose lambda instances while keeping the same integer keys, the same content and the non-tracking setting, so rendering and recomposition identity stay the same.

Today CommonComposables builds four static P.a_2 objects at class load. Each pairs a fixed integer key with a content object from TripPageContent or InfoTextContent and passes false as a flag. The type is unclear, and it is not Compose's ComposableLambda. Consumers that want the runtime type cannot use these fields as they are. I'll switch the four fields to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance with the same key and the same false flag. The content objects are probably not function types Compose accepts, so each one goes through Bridge.fn.

Whatever I do here also has to happen in the sibling holders: TripComposables2, HomeComposables and ComposableLambdaCache. If any of them stays on P.a_2, the mixed types will likely break callers. The keys must not change. Compose uses them for group identity, and notes like HomeComposables' lambdaNine and lambdaTen pairing with DayCounterAction ids 5 and 6 mean ordering and identity matter downstream. Every reader of these fields still needs a look, since they probably expect P.a_2. A test should check that each field keeps its key, that tracking stays false, and that invoking it renders the same content as before.